The company-side tests in CompanyTest have two gaps. The unfollow test checks that the contact disappears from the list, but not that the user is told the unfollow worked. Nothing checks that searching the fans list narrows it to the matching people. Both are visible behaviour that could break unnoticed. The tests should confirm the success toast after unfollowing, and that typing a name into the fans search leaves only the matching fans.

The unfollow test long-clicks a row, confirms through the dialog's btn_Y, and waits until the adapter holds one contact. It then checks the survivor's name and the stored contacts, but never the feedback message. I want it to also assert that ShadowToast's latest text is "取消关注成功" once the list has shrunk, so a silent failure or a changed message gets caught. I am assuming that is the toast the confirm path shows. That needs a look in the contacts code before I rely on the exact wording.

For search I mean to add a new test, fansSearchListsMatches. It creates a second customer with newCustomer, makes them follow JIAJIE with ServiceHttp.addContact (asserting the result is 1L), logs in as the "jiajie" provider and starts ManageFansMainActivity. The list loads asynchronously, so the test first waits until both the seeded fan with guid A1B2C3D4E5F60718293A4B5C6D7E8F01 and the new customer have rows, using the existing rowOf helper. It then types "王" into searchEdit. I am assuming the seeded fan's name contains that character and the new customer's does not, which I should verify against the fixture. The test waits for the new customer's row to vanish rather than checking right away, since filtering may not be synchronous. Finally it asserts the matching fan is still listed. rowOf returns -1 when no row shows that guid, and otherwise the row after the header, so a match means a result greater than 0.